Phone verification rejects valid mainland mobile numbers whose second digit is 4, 6, 7 or 9, such as 147 or 199 prefixes. Users with those numbers cannot verify. The check should accept any 11-digit number starting with 1 followed by 3 through 9.

Right now isMobileNO returns false for null or empty input, then calls matches with "[1][358]\\d{9}". Because matches has to cover the whole string, the number must be exactly 11 digits, begin with 1, and have 3, 5 or 8 as its second digit. The Javadoc already gives "14712345678" as an example that fails, and that is the problem. Carriers now issue numbers with second digits 4, 6, 7 and 9, and the character class does not take them in.

The fix is to change the second-digit class to the range 3-9. I'm not going to enumerate specific carrier prefixes, because that list keeps growing. 10, 11 and 12 stay rejected, and full-string matching still throws out leading whitespace and wrong lengths. The Javadoc examples also need updating: "14712345678" becomes a passing case, and " 13812345678" stays a failing one. A test should cover 13x and 147 passing, 12x failing, 10-digit and 12-digit inputs failing, padded input failing, and null or empty input returning false.